In the "agent has joined the conference" chat item, the time reads wrong and the avatar looks wrong. The time mixes a 24-hour hour with an AM/PM marker, which gives results like "14:05 PM". The agent's colored background sits on the whole message container when it should sit behind the agent's initial. The time should read as a proper 12-hour time, and the color should belong to the avatar.

The binder builds a SimpleDateFormat with the pattern "HH:mm a". HH is the 0–23 hour, so pairing it with the "a" marker gives redundant or odd output such as "14:05 PM" or "09:30 AM", and midnight shows as "00:xx AM". Since the marker is kept, the right hour field is the 1–12 one, so I'll use "h:mm a". This gives "2:05 PM" and "12:xx AM" at midnight. The other fix would be to drop "a" and keep HH, but the message is clearly meant to read as a 12-hour time. The formatter still uses Locale.getDefault(), so the AM/PM text stays localized.

applyAvatarBackground fetches configuration.getBackground(agentName), keyed by the full name, and applies it to messageContainer. The drawable is an avatar background, and avatarTextView holds the initial, so the drawable should go on avatarTextView. The comment above the call also says "message container" and needs to match. It's worth checking that messageContainer gets no stale background on recycled views. A test should pin an afternoon time formatting as "h:mm a", and the background landing on the avatar view.